TabSyncListener implements TabLayout.d and overrides a, b and c. These are unclear names, not the public listener API of the material TabLayout, so the class is fragile against the real library. It should implement the documented tab-selection listener so that selecting a tab still moves the ViewPager2 to that page.

Right now TabSyncListener extends TabLayout.d and overrides three methods named a, b and c. Only b does any work: it reads tab?.position and calls viewPager.setCurrentItem with it. The names say nothing about which callback is which. I have to work out from the bodies that b is the selection callback and that a and c are the reselect and unselect no-ops. Code written against those names probably only compiles against a matching build of the library. TabPageChangeListener in this package has the same kind of problem. Its callback type is i.a.a.d.f<Int>, which should become RxJava3's Consumer<Int>.

The fix is to implement TabLayout.OnTabSelectedListener and map the bodies onto onTabReselected, onTabSelected and onTabUnselected. The setCurrentItem call has to end up in onTabSelected, and the other two stay empty. Nothing in the logic changes. A null tab or a null position still does nothing. Other files that use the same kind of names need a look as well. A test should select a tab at some index and check that the ViewPager2's currentItem matches it. It should also check that reselecting or unselecting a tab leaves the pager where it is.